Sharing a photo to Facebook from the share screen does not work. The screen receives the photo's location as a plain path on storage, not as a URI, so the image cannot be found or uploaded. Facebook sharing should post the selected photo with its caption.

FbShareActivity reads the "uri" extra into imageUriString and turns it into imageUri with Uri.parse. The camera screen now stores a plain file path under "uri", and the share screen probably receives that same value. A bare path like /storage/.../PipCamera/photo123.jpg parsed that way gives a Uri with no scheme. Opening it through a content resolver or stream then fails, probably with the FileNotFoundException the activity already imports. Building the Uri with Uri.fromFile(new File(imageUriString)) gives a proper file:// URI.

I could branch on whether the string already carries a scheme. Every caller I know of now passes a path, though, so converting it as a file keeps things simple. A null extra would still throw inside new File, just as Uri.parse would throw on it. I still need to check every sender of "uri" to this activity for consistency. A test should pass a real file path and confirm that imageUri resolves and the bytes can be read.